PostJsonTask reports caught exceptions through CrashReporter, an unclear helper in the c.b.a package. Exceptions from the request and from the reply callback should go straight to Crashlytics, the same way the app's other network and screen classes are being switched, so crash reporting is consistent and readable.

Today PostJsonTask catches JSONException and IOException in its background work, prints the stack trace, calls CrashReporter.logException and returns null. When the callback runs on the main thread, it also catches JSONException and sends it through the same helper. What that helper does internally is unclear. GetJsonTask and several other classes use the same pattern or the even less readable c.b.a.a_2.a, so I want one named reporting call used everywhere: Crashlytics.logException. I am replacing the import and the three call sites and leaving the catch structure, the printStackTrace calls and the null return as they are. I won't add a local wrapper, since the other files call Crashlytics directly.

The build still needs a check that the Crashlytics dependency is declared and set up, and that nothing else still imports c.b.a.CrashReporter. Any test should confirm that a failing request still returns null without crashing, and that a JSONException thrown by the callback is still caught and passed to Crashlytics.